Some code in MainActivity carries small bits of clutter that static analysis flags. There is a redundant cast on findViewById, a throwaway Long local used only to build the cache-busting URL suffix, and a needless MainActivity.this qualifier on instance. The goal is to tidy these up with no change in behavior, matching the cleanup going on in the plugin classes.

Right now onCreate looks up the web view by a runtime identifier and casts the result to WebView. On current SDKs findViewById is generic, so that cast is probably redundant. In the init-success path the code creates a boxed Long from new Date().getTime() just to append "&v=" plus the timestamp to url. In the login callback the code reaches the activity through MainActivity.this.instance, which looks like a field access on an instance. The plain instance reads more clearly and resolves to the same thing. None of these is a bug. They are lint noise, and the same inline-and-simplify pass is being done on PluginVersion and PluginConfig.

I keep each edit purely mechanical. I drop the cast rather than change the lookup. I inline the timestamp without dropping the suffix. I leave the getUid and getSession calls as they are. The one thing to confirm is that the build's compileSdk is high enough for the generic findViewById, because without it the uncast assignment will not compile. Since behavior does not change, a check only needs to show that the URL still ends with "&v=" and a millisecond timestamp, and that showFloatView still gets the activity.